The user lists used by the filter dialogs, the field force list and details, and the mapper are typed as `model.Product`, but they hold users (user id, name, code, role), not products. This misleads readers and invites mixing users up with real product data. These places should use the existing user model type `model.UserItem` so the types say what the lists actually contain.

In SubordinateCaldeVioDialog the product picker and the summary observer work on a `List<Product>` taken from `filterViewModel.getProducts()`. Elsewhere the same kind of list is built from user DTOs or MPO filter options by setting user id, name and code. Nothing about those lists is a product, and the class already imports `UserItemMapper`. The fix is to move the whole chain to `UserItem`, not to cast or convert at the dialog. That chain covers the view models that expose the LiveData, the fragments and dialogs that observe it, the data binding class, the mapper's `toFilterOptions`, and the survey sync observer. A partial switch would not compile, because the generic LiveData types must match between producer and observer.

I keep the method and field names (`getProducts`, `toProduct`, `products`) so the change stays a type swap. Renaming them can come later. I still need to check that `UserItem` offers every accessor the code uses (`setUserId`, `setName`, `setCode`, `getUserId`, `getName`, `getCode`, `getRole`) and has a no-arg constructor. I also need to check that the list adapter's `setItems` accepts it. The compiler is the main check here, plus a test that `toFilterOptions` maps id, name and code from `UserItem` and returns an empty list for null.